The WeChat-pay personal certification screen is hard to follow because its view and presenter contract still uses names from a generic shop-edit screen. Calls like "pick address", "show category" or "upload logo" actually request payment parameters, launch WeChat Pay or confirm that payment finished, and the handler that closes the screen after certification is called as if it reported a network error. I want every method in the contract, and every place that implements or calls it, to be named for what it really does in this flow, with no change in behaviour.

Today ShopCertifyPersonalWXPayFragment and WxPayCertifyPresenter talk through ShopEditContract, whose names have nothing to do with this screen. On view ready the fragment calls presenter.save(). That call only pushes the SMS scene key "reset_team_certification_captcha" into view.showLogo, which passes it to setPhoneAndCode as if it were a logo URL, and the user's phone into view.showName. After SMS verification the presenter calls view.showPhone(ownerName), which opens the "go to WeChat Pay" confirmation. Its positive button calls presenter.pickAddress, which fetches WechatPayParams and hands them to view.showCategory, and that method builds the PayReq. The pay-result broadcast triggers presenter.uploadLogo, which calls view.showSaveSuccess. That dialog runs loadCategories on both buttons, and loadCategories checks getCertificationRedirect, then shows either showCertifyCompleteDialog or showAddress as the pay-failed dialog.

The worst case is showNetworkError. It runs only from pickCategory, after the certification-complete dialog is confirmed and the update event is posted, and it simply pops back. Its comment claims a network error closes the screen, which misleads anyone trying to find real error handling. The cause throughout is naming, not logic, so I plan a pure rename. I name each method for its role in this flow: initSmsCode, setSmsCodeScene, showSmsCodeTip, confirmWeixinPay, requestPayParams, startWeixinPay, confirmPayFinished, checkPayResult, showPayFailedDialog, finishCertify, close, openCertifyRule and openManualCertify. Parameters follow the same rule, so logoUrl becomes scene, caption becomes ownerName and homepage becomes url.

I could instead add comments beside the old names, or keep the old methods and delegate to new ones. Comments are already there, and they have to keep apologising for the names. Delegating would leave two names for one action. The contract names only these two classes as implementer and caller, so changing the interface, both implementations and every call site together is cleaner. Some pairs end up with the same name on both sides, such as confirmPayFinished, openCertifyRule and openManualCertify on view and presenter. I accept that, because the presenter method triggers the view action of the same meaning and they sit on separate interfaces.

The comments need to move with the names. The wxApi field note, the confirm and pay-failed dialog comments, the pay-confirm dialog comment and the broadcast receiver comment all mention old method names, and I update each one. I drop the misleading network-error comment on close(). The interface Javadoc should describe the WeChat-pay certification screen, not a shop-edit screen. I still need to search the project for any other implementer of ShopEditView or ShopEditPresenter, any test double, or reflective or string-based reference to the old names, because each of those would break or silently drift.

Behaviour has to stay exactly as it is, including the awkward parts. The receiver still ignores the intent's contents. requestPayParams still reads the ownerName and cardNum stored by submit, so they are null if it runs first. startWeixinPay still dereferences wxApi, which is only set in onViewReady. Both buttons of the pay-finished dialog still run checkPayResult, and that dialog and the pay-failed dialog both stay non-cancelable. I keep all of this untouched so the rename carries no functional risk.

A test should use a mock view and check the presenter's call sequence under the new names. initSmsCode should call setSmsCodeScene with the scene key and showSmsCodeTip with the stored phone. finishCertify should post the update event and then call close. checkPayResult should route to showCertifyCompleteDialog when redirect is true and to showPayFailedDialog with ownerName otherwise. openCertifyRule should pass the certify rule URL, and openManualCertify should pass the held shopInfo. If the project compiles and these sequences match what happens today, the rename has kept the flow intact.